The Robolectric Launcher check renders the main screen to target/main-screen.png, but the screen size it uses is left to the test runner's default and is not pinned. The picture should instead show what a user sees on a typical phone, 360x640 dp, so the screenshot reflects real layouts and stays comparable between runs.

Launcher runs under RobolectricTestRunner with native graphics mode. It starts the app as the launcher would, follows it to the main screen, prints the visible texts and writes a picture to target/main-screen.png. Nothing in the class sets the device configuration, so the layout is measured at whatever screen Robolectric chooses by default. That is probably not a common phone size, so the picture can misrepresent wrapping, spacing and what is cut off.

I'll add a class-level Config with the qualifiers "w360dp-h640dp" rather than changing sizes at runtime inside the test. That way the size applies before the activity starts, and the main test plus any later tests in the class all use the same screen. I'll also update the Javadoc to name the screen size. No other code needs to change. The printed texts should still appear, and the PNG's pixel size should follow from 360x640 dp at the default density.